A download that finishes can get stuck and never reach the completed state. This happens when the UI handler writes the "pending" state (1), posted from onPreExecute, back into downloadInfo after the task has already set the state to running. The finished download should still be marked complete, because it is in fact done.

At the start of the run, the task sets downloadInfo's state to 2 and posts it. When the transfer ends, the completion branch compares getFileLengthForCheck(file3) with getTotalLength(). It promotes the state to 4 only if the state is still exactly 2. The status posted from onPreExecute with state 1 goes through the UI handler. That handler can land after setState(2) and overwrite the field with 1. A fully written file then fails the completion check and falls through to the later branches instead of being reported done.

I'll widen the condition so it accepts either 2 or 1. Both mean the task is still running and was not paused or cancelled. Those other states must keep blocking the promotion. Making the handler ignore stale posts would be a larger change in ordering that I would rather not touch here. I'll also update the comment near setState(2). A test should drive a download where state 1 is written back mid-run and check that it still ends at state 4.